Reading the cover image out of the document archive can leave the entry's input stream open. If reading throws partway through, the stream is never closed, so handles leak. The stream should always be closed, whether the read succeeds or fails.

In ImageContenuElement, when the cover entry name starts with "Pictures/", the code opens an InputStream from zipFile.getInputStream(entry). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and only then calls is.close(). If read or write throws, execution skips the close, and the stream stays open until the zip file itself is closed, if that ever happens. I'll use try-with-resources around the stream and the copy loop. A try/finally would do the same but is noisier. The ByteArrayOutputStream holds no system resources and can stay outside the block. Nothing after the block changes: imageContent and convert still run on the bytes that were collected.

A test should check that a normal "Pictures/" cover still produces the same content. It should also check that an InputStream that fails mid-read is still closed. Whether other readers of zipFile need the same treatment is probably worth a look.